On the e-slip screen, if an image in the slot sequence fails to load, the screen keeps retrying that same image without end, and the chain never moves to the remaining slots. Confirming the dialog also saves the e-slip again even when a save has already succeeded. Failed images should be skipped, and repeat saves avoided.

Right now the Glide-style `onLoadFailed` callback calls `loadImageToView(pathImageLoad)` again. A failed load sets no flag, so that call asks for the same slot's image a second time. A broken or missing image loops forever, and the later slots never load. The fix I want is to treat a failure the same way a missing path is treated: call `displayImage(imageView, null)` so the chain moves on to the next slot. I am inferring that `displayImage` with null marks the slot as done and then continues. I still need to check that it does, and that it can't recurse back into the same slot. A test should make one image fail and then assert that the next slot loads and no request repeats.

In the dialog's positive button handler, `saveEslip()` runs every time, even though the save may already have succeeded. I am guarding it with `isSaveSuccess` so it only runs when no save has succeeded yet. `setResult(RESULT_OK)` and `finish()` still happen either way. I need to confirm that the save path actually sets `isSaveSuccess`.